On the report screen, the thumbnails of the selected images are spaced wrongly. The first image should have no right margin and the later ones should be separated by the usual gap. Instead, every thumbnail in a row appears to pick up the margin meant only for the images after the first, so the row looks uneven. The spacing should be consistent whether the user picks four or fewer images or more than four.

Right now the method that lays out the picked images builds one LinearLayout.LayoutParams of childViewW by childViewW before the loops. It then reuses that object for every ImageView: in the loop for four or fewer images, in the five-image first row, and in the remainCount loop for the rest. Inside each loop, when the index is above zero, it calls lp.setMargins(0, 0, allDemisionW, 0) on that shared object. Since the views all hold the same params, the margin set for a later image also applies to the first one, which was meant to have none. The layout pass probably then gives every thumbnail the same margin.

The fix is to create a new LayoutParams inside each of the three loops, so each ImageView owns its params and index 0 keeps zero margins. I could instead reset the margins to zero in an else branch. That still shares one mutable object across views, though, so anything changed later leaks the same way. Per-view params is the normal pattern. A test should check that the first child in each row has no right margin and that later children have allDemisionW, for counts of four or fewer and for more than four.